The cloud-disk weike screen, like the other disk screens, tags and looks up its download jobs with a bare number (122) repeated in several places. Nothing keeps those places in step or shows which screen owns which id, so a typo or edit in one spot makes the screen stop seeing its own jobs. Each screen's model id should be a single named value defined once, so the ids stay consistent and readable.

In CloudDiskWeikeActivity the literal 122 appears three times. startDownload stamps it on the DTO with setModelId. The item handler for status 1 reads the queue with getQueuedRemotes to find the running job. The RemotoObserver's onRemoteStatusChanged reads the same queue and returns early when it is empty. The existing comment says these must agree, but only convention enforces it. Other screens repeat the pattern: 121 in the beike detail activity, 14 and 15 in the online-disk fragments, 16 to 18 in the edu disk fragment.

I'll replace the literal with a named constant on RemoteJob, CLOUD_WEIKE_MODE, used at all three sites, and make the same kind of swap in the other screens. Keeping the ids on RemoteJob puts every screen's id in one place, next to the type that carries it, rather than in each activity. For behaviour to stay the same, the constant has to equal 122. If it differed, jobs stamped elsewhere with 122 would no longer be found here, so I still need to check for any remaining bare uses. A test should queue a weike download and check that both the observer and the status-1 lookup find it under the constant.